Decoding a barcode from a still bitmap currently goes through a set of in-house wrapper types: PixelSource, BinarizerAdapter and the BarcodeReader inner classes. The decoder should instead use the standard ZXing decoding path directly. Decoding behaviour should stay the same: the decoded text on success, null on failure.

Right now BarcodeImageDecoder copies the bitmap's pixels into an int array. It wraps them in a PixelSource, hands that to a BinarizerAdapter, then wraps that in BarcodeReader.BinaryInput. Finally it runs BarcodeReader.MultiDecoder and reads the public text field. Any exception becomes a null return. These wrappers duplicate what ZXing already provides, and the related screen code is moving off its own wrappers too. QrScanActivity is switching to the Lottie view and the plain android.hardware.Camera. So I replace each layer with its ZXing counterpart: RGBLuminanceSource, HybridBinarizer, BinaryBitmap and MultiFormatReader. The text then comes from getText().

I use fully qualified names rather than imports, so the wrapper types no longer appear in this file. The pixel copy and the catch-all that returns null stay the same. That matters because MultiFormatReader throws NotFoundException when no code is found, and the caller expects null then. I still need to check that the ZXing core dependency is on the build path and that nothing else relies on the wrapper classes. A test should decode a bitmap of a known QR code to its exact text and get null for a blank bitmap.